The alien's state logic uses raw integers (0, 2) where named state constants already exist. Comments have to explain what each number means. This is error-prone and hard to read. The hero's hit-reaction code has the same problem with its state and enemy stop codes. State checks should read by name, with no change in behaviour.

Alien already has named state constants such as S_DEFAULT and S_SKILL, yet completeChangeState and the boss-exit reset assign state = 0, and isControl tests state > 2. The comment in completeChangeState has to say that 0 means S_DEFAULT. The one in isControl already talks about states above S_SKILL while the code compares against a bare 2. Replacing the literals with S_DEFAULT and S_SKILL makes the code match its comments. It also keeps the threshold tied to the constant if the numbering ever moves. The ordering comparison in isControl stays a comparison. Listing each controlled state would change more than needed. It would also risk leaving one out.

The same cleanup applies in Attack.hit. There I switch on Alien.S_ATK, S_SKILL, S_DEFAULT, S_RECEDE, S_BACK and S_FLOATING. I also switch on the AIEnemy STOP_* codes and import AIEnemy for them. Behaviour should not change, so a test should confirm two things. First, isControl is false for default, attack and skill, and true for the states above them. Second, each hit code still lands the hero in the same state as before.